The seller's own-listings tab test leaves some of what a seller sees unchecked. Listing cards should not show the quality-assured mark. The filter dialog should carry the "filter" title. An untouched filter should count as no filter. Picking a variety before a crop should ask the seller to select a crop first. These need covering so regressions are caught.

Today the test in SellerFragmentJobTest opens the tab, checks the first row is the extra "Onion" listing, and deletes it. Then it opens the filter through img_filter and waits for mandiCrops to fill before picking "Grapes" from the crop list. It never looks at the card's tvQualityAssured view, the dialog's lblheader, the tab's isfilercheck() result, or what tapping layout_variety does with no crop chosen. Other job tests are gaining similar checks: the dashboard card hides the quality mark, and the cart's confirm dialog has a header. So I want this tab pinned the same way.

I'll assert that tvQualityAssured on row 0 is GONE. I'll check that lblheader reads R.string.filter, and that isfilercheck() is false while the labels still hold their placeholders. Then I'll tap layout_variety before layout_crop and expect the dialog text to contain "select crop". That check has to come before the crop is picked, or the prompt won't appear. The app code probably needs a look so the placeholder labels really count as no filter.